The message DAO callables in app.db.query are built against a local Room/SQLite layer: classes from room and sqlite packages, with statements typed as a concrete SupportSQLiteStatementImpl and a bindLong that takes the value before the index. These callables should work against the real AndroidX Room and SQLite APIs instead. That means importing from androidx.room and androidx.sqlite.db, using the standard statement interface, and binding parameters in the normal index-first order. Until they do, the DAO code cannot build against AndroidX, and the unusual argument order makes binding mistakes easy.

Today TextPairCallable imports RoomDatabase and SharedSQLiteStatement from a bare room package and SupportSQLiteStatementImpl from a sqlite package. In each of its four classId branches, it stores the result of sharedSQLiteStatement.acquire() in a variable of that concrete Impl type. It then binds content to parameter 1 and precedingMessageId to parameter 2 with bindString. The class comment says that cases 0 and 1 return the affected row count. The branches differ in which DAO statement they use and in where the statement is acquired relative to the transaction. Neither string is null-checked.

The need is to move every callable in this package onto androidx.room and androidx.sqlite.db. acquire() in AndroidX returns the SupportSQLiteStatement interface, so I type the local variable as that interface rather than reaching for any concrete implementation. In this file that comes down to the imports and the four declarations. None of the branches call bindLong; they only use bindString, whose order is already (index, value). So I leave the binding calls, the transaction handling and the release points as they are.

Other callables need more care. FlagTimeCallable, FlagLongTextCallable, MessageUpdateCallable and KeyTextCallable call bindLong with the value first. Under AndroidX the signature is bindLong(int index, long value), and a call like bindLong(this.time, 2) fails to compile when time is a long. If the value were an int, it would compile and quietly write to the wrong slot. I therefore swap every bindLong call to index-first, and I delete the comments that describe the reversed order. The remaining unshown files need the same check, and MessageDaoImpl probably needs its field types moved to the AndroidX classes too.

A test should run each classId branch against an in-memory Room database. It should confirm that content and precedingMessageId land in parameters 1 and 2, and that cases 0 and 1 return the expected row count. For the callables that use bindLong, it should assert that flags are stored as 1 or 0 and that longs end up in the correct columns, which catches any call left in the old order.